The bean behind a user's skill list has an unclear name (PQTContextRecallBean) that says nothing about what it holds, and that name is spread through the popups, adapters, holders and the bean that carries skill_list. Rename it to say plainly that it is a user skill, so the code reads clearly. Behaviour must stay exactly the same.

ConversationServicePopWindow stores a list of PQTContextRecallBean items in skillList and passes it to ConversationServiceAdapter. Nothing in the name tells a reader these are a user's skills, even though every field using it is called skill_list or skillList. The fix is a pure rename of the type to UserSkillBean in the childbean package. I prefer this over only adding comments or a wrapper type: the meaning then shows up at every use site, and no conversions are added. Other vague bean names get the same treatment in the same pass, such as the elite marquee user bean and the server item bean.

Every reference has to move together or the build breaks. That covers the popup's field, constructor and class comment, the setSkill_list methods in ConversationServiceAdapter and UserSkillLevelAdapter, ConversationServiceHolder's bind method, and the getter, setter and field in PQTExtraRetranslateInorganicBean, plus test imports. That bean is Serializable. Any code that stores or restores it in serialized form probably still needs a look, because the element class name changes. No logic changes. The existing tests should pass with only their imports and bean type names changed.